The clip editing manager handles the watermark overlay with bare magic numbers: the watermark track level is written as 9999 in several places, and the watermark clip type as 11 when the clip is created. A reader cannot tell what these numbers mean, and if the watermark level or type ever changes, every copy must be found and edited by hand. The watermark code should refer to the project's named watermark level and watermark clip type, so that its intent is clear and it stays consistent with the rest of the codebase. Behaviour must not change.

Right now the manager treats level 9999 as the watermark track. The sync code stretches the first clip on that level to the timeline length. The add-watermark paths delete any existing clip there before adding a new one at 9999. The counting loop skips tracks whose level equals 9999. The getter returns the first clip on that level, and the remover deletes it. The clip itself is created through the clip factory with the raw type 11. Each use is a separate literal. Nothing in the code ties these values to the meaning "watermark" except a nearby comment.

The fix is to use the named constants the model already has for this: Track.LEVEL_FOR_WATERMARK for the level and ClipType.TYPE_CLIP_WATER for the factory type. No other file is touched, so these constants are probably already defined with the values the literals have now. I still want to confirm that LEVEL_FOR_WATERMARK is 9999 and TYPE_CLIP_WATER is 11 before relying on them. If either differed, this would quietly move watermarks to another track or create them as a different clip type, and saved projects would no longer find their existing watermark.

I could add a private constant inside this class, but that would just create a second source of truth next to the one on Track and ClipType. Reusing the model's constants keeps the watermark's identity defined in one place. I'm making only this substitution: the null checks, the "keep only one overlay" deletion, the trim to getTimelineDuration, and the placement with clip.getPosition() in the second add path all stay as they are.

The comment above the sync block says getTimelineDuration excludes level 9999. That exclusion matters because the watermark is stretched to the timeline length and must not feed back into it. I should check how getTimelineDuration, and anything else in the class, decides what to skip. If it also compares against a bare 9999, it belongs in the same sweep, otherwise the two definitions could drift apart. The comment can stay, since it describes the behaviour, but it reads better if it names the watermark level rather than the number.

A test should confirm that behaviour is identical. Adding a watermark should put exactly one clip on the watermark level, created with the watermark clip type and trimmed from 0 to the timeline duration. Adding a second watermark should replace the first, not stack on it. After a sync, the watermark should still span the full timeline without changing the timeline duration. The counting loop should still ignore the watermark track when computing overlap and sticker or effect counts. The getter and remover should still find and delete that same clip.